The lottery history screen misbehaves in three ways. Freshly loaded results do not show in the list. Typing in the filter field does not reliably uppercase letters or drop invalid characters. When there are no entries, the list shows a broken row instead of the footer.

When a load returns data, the callback assigns `dataList` a new ArrayList built from `result`. `titleViewadapter` probably still holds the old list instance, and nothing notifies it, so the screen keeps showing stale rows. I will clear and refill the existing list in place, then call `notifyDataSetChanged`. This keeps the list the adapter sees in sync. In `getView`, the last position is treated as the footer only when `getCount()` is not 1. If `getCount()` is probably the data size plus one, a count of 1 means an empty list, and position 0 then falls through to the data-row branch with no item behind it. I will drop that extra condition so the last position is always the footer.

In the text watcher loop, `s.replace` and `s.delete` change the Editable while the loop keeps walking it with indices that are now stale. Editing the Editable likely re-triggers the watcher. So after the first replace or delete I return, and the re-entered call handles the rest of the text. Tests should cover these cases:
- Typing lowercase letters and invalid characters, including several at once, yields uppercase text with the invalid ones removed.
- A new load replaces the rows shown.
- An empty result shows only the footer.
- The first data row does not vanish when there is one real entry.